In GuideListener's orientation callback, the local for the current azimuth is misspelled as "angel", and the still-window length of 2500 ms sits in a variable named only "ss". A reader cannot tell what these mean without tracing the code. I want them renamed so the still/moving detection reads clearly, with no change to how it behaves.

Right now onSensorChanged truncates values[0] to an int and stores it in dirAngel. If isStartAlarm is set, any whole-degree difference from stillStartAngle clears the flag and reports onStateMoving. Otherwise an exact match with stillStartAngle compares the elapsed time against ss, which is 2500. Once diffTime is at least that, the flag is set and onStateStill fires. A reading that does not match resets stillStartAngle and stillStartTime. The logic itself is fine. The problem is only the names: "Angel" is a typo, and "ss" says nothing about what it holds.

I'm keeping this to local renames, dirAngel to dirAngle and ss to stillDuration. Both are method-local, so no field names, listener calls or other callers are involved. I considered moving the 2500 into a class constant, since the comment already treats it as the still window. I'd rather not change the structure in a pure readability pass, so it stays a local with a descriptive name. All comparisons (>= 1, ==, >= 2500) stay exactly as they are. Any existing test on still/moving timing should pass without edits. A useful check is that a steady angle held for 2500 ms reports still exactly once, and that a one-degree change then reports moving.